The DataSource bean is about to gain getters for the session user's name and login password, which are needed for DYNAMIC authentication. The RMI JSON serializer writes out every bean getter. That would leak the logged-in user's password to clients. Properties marked as transient must be left out of the JSON output.

Today toJSON walks each bean's property descriptors from Introspector.getBeanInfo, stopping at Object.class. It skips only properties that have no read method, so every getter's value goes out. DataSource is getting getDynamicUser and getDynamicPassword. Both pull values from the current session through FreeQueryModule's state module. Unless something changes, the password would end up in the JSON of any result that contains a DataSource. I could filter by property name or by declaring class, but that hard-codes knowledge about DataSource inside the generic serializer. The java.beans.Transient annotation already exists for this purpose. The Introspector records it as the "transient" attribute on the descriptor, so checking pd.getValue("transient") for Boolean.TRUE is enough.

I will also update the toJSON javadoc so it states the exception. A test should serialize a DataSource and assert that neither dynamicUser nor dynamicPassword appears. It should also check that ordinary properties such as procedures are still present.